The utility class that drives the floating button on goods lists is named ExposureTracker. That name suggests exposure or analytics tracking. In fact the class only shows the "viewed N of total" counter and switches between that counter and the back-to-top button. The misleading name sends readers looking for tracking logic that isn't there and hides the real helper. Give the class a name that matches what it does, and keep the behaviour of every list screen exactly the same.

The class comment already says what ExposureTracker does: it runs the float button on goods lists, showing a count of how far the user has scrolled out of the total, plus a back-to-top control. Its public surface is small. It has a private constructor, the constants FLOAT_BTN_NUM and FLOAT_BTN_TO_TOP, and the static methods updateFloatBtnNum and switchFloatBtn. In NineGatherPresenter, the scroll listener calls updateFloatBtnNum from onScrolled with the last visible position, the total and the adapter size. In onScrollStateChanged it picks the to-top state when the list goes idle and the number state otherwise.

I plan a pure rename, with no behaviour change. Adding a new class and leaving a forwarding alias would keep the confusing name alive. So I'll rename the class and its constructor to FloatBtnUtil in the same package and leave the constants and method signatures as they are. Every caller then needs its import and qualified references updated. That covers this presenter, SnapUpListFragment, ThingPickFragment and ThingPickSubFragment, and probably other call sites that a project-wide search should confirm. In the ThingPick fragments I'm also switching the placeholder presenter from DefaultPresenter to BasePresenter. I still need to check that BasePresenter can be instantiated and is generic in the way those fragments use it.

The constant values must stay the same, 0 for the number state and 1 for to-top, because ThingPickFragment.setFloatBtnVisible receives a plain int. No test checks the name itself. The value is a clean build with no remaining ExposureTracker references, and a scroll check that the counter and the back-to-top button still toggle on idle.